The network-state receiver exposes its connectivity flag through a holder type and a setter call with unclear names (`k.o.v`, `m`). Other modules observe this flag with standard AndroidX lifecycle observers, so it should be exposed as an ordinary observable LiveData value that those observers accept directly.

Today the companion's `networkState` is typed as `k.o.v<Boolean>`. When a network with a transport is found, the check updates it through a method named `m` with `hasInternet ?: false`, then calls `DeviceInfo.updateNetworkType`. Those names are unclear. The surrounding code is moving to `androidx.lifecycle.Observer` and `MutableLiveData`, for example the prefetch `NetworkStateReceiver` object and `AccountEventLiveData`. So this field has to be a real `MutableLiveData<Boolean>`, or those observers cannot register against it.

I'm choosing `postValue` over `setValue`. The connectivity check probably runs from a system network callback off the main thread, and `setValue` would throw there. The cost is that rapid successive posts can collapse into one delivered value, which is acceptable for a connectivity flag. The `hasTransport == true` guard and the null fallback to false stay as they are. Other callers of the old type's methods still need a look. A test should post from a background thread and assert that a main-thread observer sees the latest boolean.